The download worker in DownloadThread has small readability problems that make it harder to maintain than it should be. There is a stray double semicolon after the start-time assignment. The read buffer has a one-letter name. The variable that walks the exception cause chain has an unclear name. The speed log divides by a needlessly parenthesised constant. Tidy these up so the code reads cleanly, with no change in download behaviour or log output.

Right now the run loop records startTime with a doubled semicolon, which is harmless but sloppy. It reads from the connection's InputStream into a 2048-byte array called b and writes each chunk through fileAccessI.write, advancing nStartPos. About once a second it logs the speed as downloadSpeed / (1024) and reports progress to fileDownloader. In the error path, it prints the stack trace into a PrintWriter and then follows getCause() with a variable named exrowTemp, whose name is unclear and does not say what it holds.

I want a pure cleanup. That means dropping the extra semicolon, renaming b to buffer in its declaration, the read call and the write call, removing the redundant parentheses around 1024, and renaming exrowTemp to cause throughout the cause-chain loop. I am not changing the buffer size, the loop conditions, the integer division or the loop over causes. A bigger restructuring, such as a try-with-resources or pulling the buffer size out into a constant, would touch behaviour-adjacent code and belongs in its own change. Every renamed identifier is local to its method, so nothing else in the project needs updating. I still need to check that no other local in those scopes is already called buffer or cause. Tests only need to confirm the code compiles and behaves as before: the same bytes are written and the same "KB/s" log text is produced.